Several local variables in the app's main application class have misleading or meaningless names. One holds the Play Store page address but is called a video link, and a fetch task is called task1. Rename them so readers can tell what they hold. Behaviour must not change.

In the background task that checks the Play Store version, the URL of the app's store page is held in a local called videolink. That name says nothing about what the string is and could send a reader looking for video handling that does not exist. In the loop that starts a VehicleTypeFetchTask for each id in vehicleIds, the task is called task1, as if there were more than one per pass. I plan to rename these to storePageUrl and task. Both are purely local, so nothing outside their blocks reads them.

This is a naming cleanup that goes along with similar renames in other classes, such as the settings fragment's callback parameters and the adapter's out-of-country suffix. The URL string, the call to fetchPlayStoreVersion and the per-id execute stay the same. No test should need to change, and the build is the main check. I am deliberately not touching the logic around these names.